The pedometer screen's layout-building code wraps each text value in a bare brace block with a one-off local variable. This adds noise without adding meaning, so reading and maintaining the method is harder than it needs to be. Tidy it up without changing what appears on the watch.

In the pedometer control, the bundles for the goal and step views each compute their text inside a standalone brace block. The goal text is `Res.getString(R.string.sw_pedometer_goal, drawNumber(...getPedometerGoal()))` and the step text is `Res.getString(R.string.sw_pedometer_step, drawNumber(getStep()))`. Each result goes into a final local, `goal` or `before`, that is used exactly once and then stored under the "text_from extension" key. The blocks only scope those temporaries, and `before` is a misleading name for the step text. I am inlining each expression straight into `putString`. I am not extracting a helper, because each expression appears only once.

This is a pure refactor. The evaluation order, the keys and the layout references stay the same, so the rendered screen should not change. The same cleanup belongs in the sibling controls: the recovery text in the goal screen, the array temporary before `showLayout` in pet stats, and the redundant casts and locals in home. A test should check that the goal and step bundles still carry the same formatted strings under "text_from extension".